The floating log view and its magnet base class have picked up clutter that makes them harder to read and change. There are local variables that are computed and never used, extra brace-only blocks that push the real logic one level deeper inside the synchronized sections, and a variable in the snap animation whose name suggests a distance when it actually holds an x position. I'd like this tidied so the search, refresh and snap code reads plainly. Nothing the user sees should change: search highlighting, the match count, log refresh and edge snapping must all behave exactly as they do now.

Right now the search `TextWatcher` and `LogHandler.handleMessage` each take `Logger.list`'s lock and then open a second brace-only block with no condition, loop or declared scope purpose. It does nothing except add one level of indentation to the two search branches and the refresh code. The clear button's click handler ends by reading `MyScrollView.scrollPosition` into a local `scrollPosition` that nothing reads afterwards. Inside `highlightKeys`, each loop pass declares `final int finalI = i` for the `ClickableSpan`, but the span body does not use it. In `MagnetView`, `updateSize` reads `parentView.getHeight()` into `parentViewHeight` and then only uses the width to set `maxX`. `animateTo` stores `left ? 13 : maxX - 13` in `moveDistance` and passes it to `animate().x(...)`, so it is an absolute x target, not a distance.

None of this is a bug by itself. It is noise that misleads a reader. An unused `finalI` suggests the span depends on the key index. A stray `scrollPosition` suggests a scroll restore was meant to happen after clearing. A variable named `moveDistance` suggests a relative move. Each of these would send the next person off looking for something that isn't there.

My plan is purely mechanical. I'll drop the bare inner blocks so each synchronized body sits directly under `synchronized (Logger.list)`, with the same statements in the same order. I'll delete the three unused locals and rename `moveDistance` to `targetX`, which lines up with the existing `targetY` next to it. I considered going further, for example reworking the `matchedKeys` bookkeeping or the repeated concatenation of `Logger.list` into `finlResult`. That would change behavior and mix a risky edit into a review that should be trivially checkable, so I'm leaving that logic as it is and keeping it for separate work. I'm also not trying to revive the scroll restore the stray read hints at. No code uses the value, and adding the behavior would be a feature, not a cleanup.

A few things need checking. Removing the `MyScrollView.scrollPosition` read drops a static field access. That probably has no side effect, but I'll confirm `MyScrollView` doesn't rely on its class being initialized at that point. For `finalI`, the compiler confirms nothing references it once it's gone. When removing the inner blocks, the name `s` and the handler's `finlResult` move up into the enclosing scope. The two search branches each declare their own `finlResult` and `finlLogString` inside their own `if` bodies, so nothing collides. The handler's `finlResult` is declared once. The `try`/`catch` around the handler body and the placement of the `synchronized` sections stay as they are.

No other call sites should need touching, because only locals change and no signatures do. `animateTo` keeps the same parameters and the same animation: 300 ms duration, x target of 13 or `maxX - 13`, and the saved-Y handling.

Since the goal is no change in behavior, tests should pin current behavior before and after. Typing a term should produce the same highlighted spans, the same value in `sizeText`, and the same scroll when the match index is greater than 0. Clearing the search should remove the last `keylist`/`colorlist` entries when a term is tracked and show "0". A handler message should render the log with single-colour highlights and scroll to the bottom, or show empty text when the list is empty. `animateTo` should still target x 13 for the left edge and `maxX - 13` for the right.